The map module's network helper hard-codes "1" as the backend success status in two places: the bad-request interceptor and the result check that throws HttpException. The same literal is repeated in the search and qrcode helpers. If the backend's success code changes, every copy must be found and edited by hand. There should be one shared definition of the success code.

In the map HttpHelper, the client builder passes the literal "1" to HttpBadRequestInterceptor. The handleResult transformer compares httpResponse.status to "1" and throws HttpException with the status and msg when they differ. The comment there already says the value must match what the backend returns and should be adjusted as needed. That is fragile, because the search and qrcode helpers carry the same literal twice each. I will import a shared SUCCESS_CODE from com.calvonex.basic.base and use it in both spots, and do the same in the other two helpers so they stay consistent.

I could add a per-module constant, or a parameter on BaseRetrofit. A per-module constant would still leave three copies to keep in sync, and a parameter means more plumbing than one constant needs. SUCCESS_CODE must be a String equal to "1" so the != comparison and the interceptor argument behave exactly as now. Its definition in the basic module still needs checking. A test should confirm that status "1" yields data and any other status throws HttpException.